The query that loads an inReach sync history entity ignores cancellation: when the caller's coroutine is cancelled, the database query keeps running to completion. The query should stop promptly when its caller is cancelled, so no work is wasted and no results arrive late.

In this Room DAO implementation, the callable that builds an InReachSyncHistoryEntity runs DBUtil.query against the database with the prepared _statement, passing false and then null as the cancellation signal. A _cancellationSignal variable is available to the callable, probably created alongside the statement and handed to the coroutine execution helper, so that cancelling the calling coroutine can cancel the underlying SQLite query. Because null is passed, that signal never reaches the cursor, and cancellation only takes effect after the query has finished.

The smallest fix is to pass _cancellationSignal instead of null in that same call. Rewriting the method or adding my own cancellation checks isn't needed, because the signal already exists. Cursor reading, column lookups such as unit_id and message_sync_start, and the null default for _result stay the same. The other query methods in this class still need a look, in case any of them also pass null. A test should cancel the calling coroutine while the query runs and check that the query is aborted, and it should also confirm that a normal query still returns the same entity.